The camera screen's face-detection box needs a test. When ML Kit reports a face, the yellow focus box should sit over that face as the preview shows it. The detector works in an upright 480x640 frame, and the preview fills the camera container, so the box's position has to follow that mapping. When several faces are found, the widest should be the one boxed. When none are found, the box should disappear. Today nothing checks any of this, so a wrong mapping or a stale box could ship unnoticed.

The camera test class already opens the camera from home and drives frames through `ShadowCameraReader.sendFrame`. It also has `runUntil` for polling until a condition holds. Nothing in it looks at the `FaceDetectView` with id `focusFaceDetect` that sits over the `cameraContainer`. I want a test, labelled L6, that asserts where the box lands against where the face appears on screen.

The geometry is the key part. The detector reports faces in an upright 480x640 frame, and the preview fills the container, which is a centre-crop. So the scale is the larger of container width / 480 and container height / 640. A point in frame space maps to screen space by subtracting the frame centre (240, 320), multiplying by the scale, and adding the container centre. I compute the expected centre of each face that way and compare it with the centre of what the view actually draws. I allow a tolerance of 2 pixels, so rounding in the view doesn't make the test flaky. I compare centres rather than full rectangles because the box's size and stroke are a styling choice, and I don't want to pin them.

To find where the box is drawn, I render the view into an ARGB bitmap through a `Canvas`. Then I take the bounding rect of all pixels that read as yellow: alpha above 128, red and green above 200, blue below 80. This looks at what the user would actually see, not at internal state. It keeps the test honest if the view later changes how it stores its target, and a null result naturally means no box is drawn. The scan is slow in principle, but the views are small in the sandbox.

To feed detections I set faces through `FaceDetection.setFaces`, built from `Face(rect)`. That is probably a test-side shadow or fake; I'll confirm it exists and lets the bounding box be passed in. Each detection needs a frame to trigger analysis, so inside `runUntil(40)` I keep sending frames until the drawn centre matches or the budget runs out. Then I assert with a message that states both the drawn and the expected centres.

The cases to cover are these. A single small face must be boxed at its mapped centre. With the small face and a wide face together, the wide one must be boxed, which tests the widest-face rule. An empty list must clear the box, which catches a stale rectangle left over from the last detection. I run them in sequence on one camera so the transitions between states get exercised too.

One environmental wrinkle remains. On a device, ML Kit's init provider sets up `MlKitContext`, but under the test sandbox that doesn't happen. The context then persists from one test to the next. So I call `MlKitContext.initializeIfNeeded` with the application context at the start of the test, which is idempotent across tests. Besides that, the only changes are the new imports: `Canvas`, `PointF`, the view class and the ML Kit types.